The factories that build our ten view models have names that say nothing about what they build. The factory for AuthViewModel is called ServiceFacadeFactory, CountryViewModel's is ServiceRepositoryFactory, QuotationViewModel's is ServiceDetailsFactory, and so on. Anyone wiring or debugging the app graph has to open each factory to learn which view model it returns, and one comment in the graph already refers to a factory name that does not exist. Each view model factory should be named after the view model it produces, in the same style the repository and use case factories already use.

Right now the root graph class holds one provider field per view model: countryViewModelProvider, genderViewModelProvider, authViewModelProvider and so on. The field names are accurate, but their types are not. ServiceRecordFactory builds GenderViewModel, ServiceValidatorFactory builds CurrencyViewModel, ServiceRequestFactory builds FuneralServiceViewModel, ServiceHistoryFactory builds OrdersViewModel, ServiceViewFactory builds PaymentViewModel, and the same pattern holds for the rest. Inside initialize(), each view model provider is made by calling create on one of these factories, and the results feed the ViewModel map builder, which has a size hint of 10. The comment above the service request view model line already says the argument order "follows the ServiceRequestViewModel_Factory.create signature", but the class it points to is actually called ServiceRequestViewFactory, so the comment is wrong as the code stands.

The cause is naming only. Every factory class implements Factory<X> for the correct view model, so nothing misbehaves at runtime. Nearby code uses the convention of the built class name plus "_Factory", for example CountryRepositoryImpl_Factory, LoginUseCase_Factory and RegisterDeviceUseCase_Factory. The view model factories break that convention with names that look like they belong to a service layer. I'm going to rename each factory class to its view model's name plus "_Factory": AuthViewModel_Factory, CountryViewModel_Factory, CurrencyViewModel_Factory, FuneralServiceViewModel_Factory, GenderViewModel_Factory, OrdersViewModel_Factory, ParloursViewModel_Factory, PaymentViewModel_Factory, QuotationViewModel_Factory and ServiceRequestViewModel_Factory. With that, the existing comment becomes true without being edited.

There are other options. I could leave the classes alone and add comments next to each field, or rename the fields to match the odd class names. Java has no type aliases, so comments would drift out of date and the class names would still mislead anyone reading a stack trace or a file listing. The field names already say the right thing, so I'll keep them as they are. That includes parlourViewModelProvider, even though its type becomes ParloursViewModel_Factory to match the ParloursViewModel class. Each public factory class lives in a file named after it, so the factory files have to be renamed along with their class declarations, constructors and static create methods.

The rename must not touch any signature. Each create keeps the same parameters in the same order, so every call in initialize() keeps its argument list and only the class name before ".create" changes. That matters most for AuthViewModel's factory with its nine providers, the four-use-case service request factory, and the payment factory, which takes an inline ConfirmPaymentUseCase_Factory provider as its first argument. Several mapper factories also have names that look odd for their role, such as SessionMapperFactory passed to the country view model and ReceiptMapperFactory passed to the gender view model. I'm leaving those alone here, because this change is limited to the view model factories.

Beyond this file and the factory files themselves, I need to search for any other reference to the old names, such as tests, other components or modules. Any of them would fail to compile after the rename. The imports here switch over too, and because each old name maps to exactly one new name, the ten imports stay one-to-one with the ten fields.

A compile of the whole project is the main check. Beyond that, a test should build the component and ask the view model map for each of the ten classes. It should confirm that each key yields an instance of that exact view model class, for example that AuthViewModel.class gives an AuthViewModel and PaymentViewModel.class gives a PaymentViewModel. That pins down that no provider was attached to the wrong key during the rename.